In the SSP post list, tapping one of a post's photo thumbnails does nothing. Each of the nine photo slots has a click listener, but every one of them is empty. A resident cannot open a photo at full size from this list, yet the topic list already lets them do that. Tapping a thumbnail here should open the post's photos full screen, starting at the photo that was tapped. Tapping the poster's head should still open their person info screen. This brings the SSP list in line with the topic list and makes its photos viewable.

Right now SspListAdapter's getView fills up to nine thumbnail slots from each post's photo list. Each slot that is shown gets an OnClickListener whose onClick body is empty, so a tap is simply swallowed. The class comment says the context starts PersonInfoActivity from a row click. What the adapter is meant to do is open PersonInfoActivity from a head tap, and it should also open a photo viewer.

The topic list opens FullImageActivity for this. My understanding is that it passes a "photoList" string array list and a "currentPos" extra given as a string. I should check that against FullImageActivity before relying on it. I don't want to copy the intent-building code into nine listeners. Instead I'll add one private helper, showFullImage(position, k), which builds the intent from mResultList.get(position).getPhotoList() and starts it with the adapter's context. Each slot's listener then calls it with its own fixed index, 0 through 8. This keeps the nine blocks close to how they read now and puts the extras contract in one place. I'll copy the photo list into a new ArrayList, because putStringArrayListExtra needs an ArrayList and I shouldn't assume what type getPhotoList returns. The position each listener captures must be the same one getView uses to fill that row. Otherwise a recycled row would open the wrong post's photos. Since the listeners are re-set on every getView call, this should hold. I'll also update the class comment to say a head tap opens PersonInfoActivity and a photo tap opens FullImageActivity, and add the FullImageActivity import.

As for edge cases, a slot only gets a listener in the branch where it is visible, so index k is always inside the post's photo list. The context comes from the constructor. If it is ever not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. This is probably an Activity in practice, but I still need to confirm it at the call sites.

For a test, a Robolectric test should load an SSP post with several photos and perform a click on a later thumbnail, for example the third. It should then check that the next started activity is FullImageActivity, that "photoList" matches the post's photos in order, and that "currentPos" is "2". A second check should confirm that tapping the head still starts PersonInfoActivity.